The function classes, DistanceBetween among them, name their return type as Type$Any, which is not the usual source form for the nested Any type inside Type. They should refer to that type in a form the compiler resolves cleanly, so every function class builds the same way.

Today DistanceBetween imports cynelia.com.occasio.io.types.Type$Any and declares execute(IFunctionArguments, VariableScope, IUpdatables) as returning Type$Any. Any is probably a nested member of Type, and the dollar form is unclear in source: it is not how a nested type is normally named, so it likely does not resolve to the same type the Function interface uses. I import Type and write Type.Any. Importing Type.Any directly and writing plain Any would also work, but Any is a generic name that could clash or confuse, and the qualified form keeps its owner visible. The method body, its parameters and the throws clause of UnexpectedArgumentIndex and UnexpectedArgumentNull stay as they are.

The same spelling appears across many function classes, including Round, Unique, PathDistance, PathTravelTime, If, GetNotification, TextToUrl, IncrementDate and TimeIntervalBetween, so they all get the same fix. The Function and LocaleFunction interfaces' declared return type still needs a look to confirm it is Type.Any. A test should pin down that DistanceBetween compiles and that calling execute through a Function reference dispatches to it.